The default star values for the happy, OK and sad rating outcomes (10, 5 and 1) are hard-coded separately in several places. These include the rating option dialog's parse fallbacks and the argument defaults in the happy, OK and sad rating screens. If one copy changes and the others do not, the screens can quietly disagree. Each default should be defined once and shared everywhere it is used.

In RateOptionDialogFragment, each button branch parses a string value into stars. When parsing throws NumberFormatException, it falls back to a literal: 10 for happy, 5 for OK, 1 for sad. The same numbers appear again as the second argument to getArguments().getInt(RATING, ...) in HappyRatingDialogFragment, OKRatingFragment and SadRatingDialogFragment. Nothing ties these copies together, so a change to one default would leave the dialog posting a value the next screen does not assume. I want three named values in the existing utils Constants class, DEFAULT_HAPPY_RATING, DEFAULT_OK_RATING and DEFAULT_SAD_RATING, and every site should refer to them. That is better than a per-class private constant, which would just keep several copies under a different name.

Behaviour must stay exactly as it is. The values keep 10, 5 and 1, and only the fallback paths use them. One detail to keep in mind: in SadRatingDialogFragment, the default applies only when the key is missing. With no arguments at all, mRating stays 0, and I leave that as it is. Each file needs the Constants import. A test should check that an unparsable value posts events carrying 10, 5 and 1, and that each fragment built without RATING ends up with the matching default.